The recommendation screen crashes or sends wrong data in several flows. Choosing to proceed can crash with a null pointer when the intent extras or the payment data are missing. Moving on to the next screen for giftcard, snack-ordering, choose-movie, my-bookings or in-theatre payments crashes when no save response has come back. The booking date sent on is actually the movie name. Tapping an item can add it to the selection many times over. The screen should proceed without crashing, send the real date, and count each newly added item once.

Right now btnClick reads the origin straight from getIntent().getExtras().getString("from"). It reads the FNB flag and payment type through paymentIntentData.getFnb() and paymentIntentData.getPaymentType(). Each of those chains fails if the extras bundle, the "from" string or paymentIntentData is null when the button is pressed. The class probably already keeps from, fnb and paymentType as fields, filled when the activity starts. I want to check that they really are filled before btnClick can run. If so, reading the fields gives one source of truth and drops the repeated lookups. I'd rather do that than wrap every call in its own null check. The comparisons stay the same: "cinechef" ignoring case, PCConstants.FNB, and the three payment type strings.

Where the data object for the next screen is built, setDate gets paymentIntentData.getName(). That is a plain copy-paste slip, and the fix is getDate(). A test should assert that the date reaching the next screen equals the date that came in, not the name.

The intent-building code and the block that fills paymentData both assume data already holds a save response. For "giftcard" they read data.data.getBi() and getTid() with no check. Yet btnClick can reach moveToSLAP without saving: with payment types outside the listed ones and an empty cart, saving is skipped. So data can be null there. I'll guard every use of data on a null check. For giftcard, the booking and transaction ids and the "bookingid" and "transid" extras are set only when data is present. For ordersnacks, chooseMovie, myBookings and inTheatre, the fallback from a null bid to data.data.payVO.bookingid runs only if data exists. setBookingID(bid) still happens either way, so a bid already known survives. The transaction id and the two extras are set only with data present. I'm not changing the final else branch, which logs bid and transactionId. I'm guarding the null data reference only, not data.data; I assume a non-null response always carries its inner object, and that is worth confirming.

The item-count handlers in both adapter paths walk GrabABiteActivity.allSelected by index y. On a match they update count to cc. Otherwise they add a new AllSelected(position, 1, s). As written, the add sits in the else branch inside the loop. Every entry that doesn't match adds another copy, and each add grows the list being walked. A tap can therefore leave many duplicate rows with count 1. Putting a break right after the add makes it happen once and then leave the loop. I'm doing this in both handlers, since the code is duplicated.

The break is the smallest change that keeps the current match test and order as they are. Rewriting the loop as a search followed by a single add would be cleaner. But it would touch logic the two copies share and that I'd then have to check further.

Tests should cover these cases. btnClick with no "from" extra must not crash once the fields are set. moveToSLAP and the payment-data builder, for giftcard and each listed payment type, must not crash with data null, and the bookingid and transid extras must be left out. With data present, the bi and tid values must still come through. The date must reach the next screen unchanged. Adding a new item to a non-empty allSelected must make the list exactly one longer.